The style 7 registration validator copies `MEMBERSHIP_NUMBER_REGX` into a local variable, `digitRegEx`, that is used only once. Other registration and config classes have the same one-use temporaries. These make the checks harder to read, so they should be removed with no change in validation results or error codes.

In `RegistrationStyle7Validator`, the else branch reached once the device name checks pass assigns `MEMBERSHIP_NUMBER_REGX` to `digitRegEx`. It then tests `memberIdOrCode` for emptiness, which reports 11, and matches it against `digitRegEx.toRegex()`, which reports 12 on failure. The local adds nothing: it is an alias read only once. I am using the constant directly in the `matches` call. I am not hoisting a precompiled `Regex`, because that is a separate concern and this pass is only about readability. The order of the checks, the codes 11 and 12, and the comment about the member id having no length cap all stay the same.

The same cleanup applies to other one-use temporaries. These are the `Observable.just` wrappers in `SubscribePresenter` and `GetConfigPresenter`, the inflated view in `RegistrationOtpFragment`, and the presenter in its `onAttach`. A test for the validator should confirm that an empty member id still reports 11, a non-matching one still reports 12, and a valid one still reaches `onLoginCredentialsCheckSuccess`.